The comic view model no longer matches the code around it. The scene-generation and regeneration helpers expect it to expose the scene, error and user-info state, and a way to reload the user's credits. The view model has none of these. Its public calls also start opaque task objects picked by a trailing mode number, so nobody can tell whether refreshing a chapter and starting scene generation really do different things. I want the view model to expose every state the screens observe, with typed script state. It should offer readable operations for refreshing, generating and regenerating scenes and for unlocking a showcase. After an unlock, the user's credits should refresh.

Right now `ComicViewModel` launches everything through `CoroutineLauncher.launch`. `refreshScenes` and `startGenScene` both build a `ComicShowcaseTask` and differ only in the trailing argument, 5 versus 4. `generateScene` builds a `GenerateSceneCoroutine` with a `Ref.BooleanRef`. `sceneFlow` is a `CoroutineDispatcherKey(JobKey.INSTANCE, 1)`, `sceneIds` comes from `CollectionUtils.arrayListOf`, and `scriptState` is an untyped `MutableLiveData<Any?>`. Nothing in that signals intent. A reader has to chase the mode numbers into another class to learn which server call each entry point makes.

The real trigger is the code that depends on the view model. The scene-generation function now reads `viewModel.apiRepository`, publishes finished or failed scenes into `characterState`, and writes 400 messages with `errorMessage.setValue`. It also launches `viewModel.loadUserInfo()` in the background, and `regenerateSceneImage` runs as an extension on `ComicViewModel`. None of `errorMessage`, `loadUserInfo` or the other states exist on this class, so the view model has to grow to meet its callers. I also add states for the comic's voices, a showcase's voices, refused and accepted scene starts, poll failures and a successful unlock. Each gets a doc comment saying what it carries.

Rather than keep the mode-numbered task classes, I pass plain suspend lambdas to `CoroutineLauncher.launch`. `refreshScenes` calls the comic-generation starter with the chapter id. `startGenScene` calls the scene-generation starter. `generateScene` calls the top-level function directly with `this@ComicViewModel`. The explicit label matters because inside the lambda `this` is no longer the view model. A mode switch inside one class would keep the ambiguity I am trying to remove. `sceneFlow` becomes the shared `exceptionHandler` typed as `CoroutineContext`. I still need to check every user of `sceneFlow` so the new type composes the way they expect.

For the new operations, `loadUserInfo` fetches user info, stores `response.data` on `AppApplication.userInfo`, and posts it to `AnalyticsTracker` with event 36 so screens refresh credits. The `!!` on `response.data` throws on an empty reply. Background launches run with `exceptionHandler`, but a direct caller has to expect that. `regenerateScene` takes a nullable prompt: null regenerates the image with the same prompt, and a non-null prompt goes to the prompt-regeneration path. `unlockShowcase` sends the showcase id with `AppApplication.isPremium`. On code 0 it sets `unlockState` and reloads user info. On 400 it puts the server message in `errorMessage`. Any other code changes nothing.

Typing `scriptState` as `ScriptModel?` means observers that cast from `Any?` need a look. The class needs `ScriptModel` imported, which I should confirm. The unused `CollectionUtils`, `CoroutineDispatcherKey` and `JobKey` imports go away. Several sibling files are moving to `AppApplication.isPremium` and direct `apiRepository` access at the same time, and the view model should follow that naming.

A test should pin down the following:
- `unlockShowcase` with code 0 sets `unlockState` to the response data and triggers a user-info reload.
- With 400 it sets `errorMessage` and leaves `unlockState` alone.
- With any other code it touches neither.
- `regenerateScene` routes to the image path for a null prompt and to the prompt path otherwise.
- `refreshScenes` and `startGenScene` now reach different starters with the id they were given.
- A finished scene from `generateScene` lands in `characterState`.